The mail magazine registration parser, like the other legacy WS parsers, uses Gson from an unclear `calvizo.com.google.gson` package through a terse method `b`. It should use the standard `com.google.gson` library and its usual API, so it builds against the normal dependency and reads clearly.

Right now `MailMagazineRegistrationParser` imports `Gson` and `JsonSyntaxException` from `calvizo.com.google.gson`. It deserializes with `gson.b(MailMagazineRegistrationResponseDto.class, result)`, which takes the class first and the string second. Only `JsonSyntaxException` is caught. That path sets `errorCode` to -3 and returns null, and any other exception reaches the caller. I want that contract unchanged. I'm only moving to the standard `com.google.gson` types and `fromJson(result, MailMagazineRegistrationResponseDto.class)`. The argument order flips, so I have to swap the arguments carefully rather than just rename the call.

Both imports have to move together. If `Gson` came from the standard package while the catch still named the other package's `JsonSyntaxException`, the catch would no longer match what is thrown, and malformed input would escape instead of yielding -3. The sibling parsers and `PreferenceUtil` need the same switch, including `GsonBuilder().a()` becoming `create()`. The build dependency on standard Gson still needs a look. A test should pin three things: well-formed JSON returns a DTO with `errorCode` untouched, malformed JSON returns null with -3, and a non-syntax failure still propagates.